Ladder monitoring stops tracking PLC values after it has been started and stopped many times. Each start reserves a tag group on the PAC, which has only 16 ids, so monitoring fails after repeated toggles or a reconnect. Stopping monitoring should release its group, so that monitoring can be restarted indefinitely and values keep following the PAC.

The existing test only checks that clicking the monitor box flips `monitor.running` on and off. It never checks whether live values still update after many cycles. My suspicion is that stopping the monitor leaves its tag group registered on the PAC, and those groups pile up until the 16 ids are used up. The fix has to be in the other files: the stop path must release the group. That release probably also needs a look where the connection drops, because a group made before a disconnect may not be valid afterwards.

The test should go past the 16-id limit. I plan 19 start/stop cycles, and before the last cycle I disconnect and reconnect, then wait for the monitor control to become enabled again. In each cycle I write a different value to "Sum", poll until the monitored value matches, and assert it with the cycle number in the message so a failure shows where it broke. Polls are bounded at 50 × 100 ms so a regression fails instead of hanging.